Pulling down to refresh on the social channel list does nothing useful right now. The swipe gesture has no listener wired through the shared callback class, so the spinner never gets handled and the channels are not reloaded. Pull-to-refresh on that screen should reload the channels through the host, or simply end the spinner when a load is already in progress.

DelegatingCallback is the shared dispatcher where each instance holds a `kind` and a `target`. Apart from the methods the class comment describes first, each interface method casts `target` straight to the type that role needs, so the instance has to be registered for the matching role. It already covers continuations, result listeners and an ActivityResultCallback, which for kind 7 calls `openMainActivity` on UserTrustFragment. It does not implement SwipeRefreshLayout.OnRefreshListener, so SocialChannelListFragment cannot hand an instance of it to its SwipeRefreshLayout. I'll add that interface and an `onRefresh` that, for kind 1, casts the target to SocialChannelListFragment and calls its `stopRefreshing`. That method probably either asks the host to reload or clears the spinner if a load is running. I still need to check that it does.

I'm extending this class rather than writing a new anonymous listener because that matches how the other callbacks in the file are routed. Other kinds fall through silently, in line with the existing methods. Kind 1 must not also be registered in a role whose cast expects a different type, so I need to confirm how the fragment builds the instance with kind 1. A test should check two cases: a refresh with kind 1 reaches `stopRefreshing` on the fragment, and a refresh with any other kind does nothing.